The home-screen test for ordering a recommended growsnap's calendar checks only that tapping the "previous calendar" card opens the order history. It never confirms that the card shows the ordered growsnap's image. A regression where the card stays blank or keeps its placeholder would pass unnoticed. The test should prove that, once a calendar is ordered, a fresh home screen loads and displays that growsnap's thumbnail on the card. Only then should it go on to check that tapping the card leads to the calendar order history.

Right now aRecommendedGrowsnapOrdersItsCalendar creates the growsnap "Zoo", opens the order WebView, and taps the "order/commit" link. It then builds a fresh home and clicks growsnapMainPrevCalendar straight away. Nothing checks what the card displays. The server replacement probably has no thumbnail object for "Zoo", so the card likely has nothing real to load. Any image assertion would therefore be meaningless until the test supplies one.

I'll write a real image into the server replacement's bucket, at the user's s3Dir under gs_thumb/Zoo.jpg, creating the parent directories first. The bytes come from the onboarding_image1.png asset. The path and naming are my guess at where the home screen fetches the ordered growsnap's thumbnail from, and I need to check that against the loading code. The file must exist before app.home() is called, so the new home fetches it.

For the assertion, the card probably shows the thumbnail as a rounded bitmap. So I'll wait with until for the ImageView's drawable to become a RoundedBitmapDrawable. A placeholder or empty drawable won't satisfy that, and loading is asynchronous, so polling beats a single idle. Decoding and rounding a real PNG needs actual bitmap work, so this test alone gets GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests on their current mode.

It doesn't matter that the file is PNG data under a .jpg name, as long as the decoder sniffs the content. The click and the check of orderCalendarHistoryURL in MyPageV2Activity stay as they are. The new imports are ImageView, RoundedBitmapDrawable, ServerReplacement, GraphicsMode and File.